The view holder constructors cast every `findViewById` result by hand, for example to `TextView`, `ImageView` or `LinearLayout`. The casts are redundant, clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the `TrainingAndStudyVH` constructor, each of `trainingPrice`, `showTitle`, `trainingPreview` and `immediateUseLL` is assigned `(Type) itemView.findViewById(...)`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and leave the field types, the IDs and the `view` and `context` assignments exactly as they are.

Inference only works where the result has a target type. A result that is chained would still need a type, but none of these lookups are like that. A wrong field type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to the sibling view holders and adapters, such as `SearchStudyVH`, `TravelPlanVH` and `MyOrderWaitPayVH`. There is nothing new to test. A clean compile and the rows inflating as before are enough.